In the sign-up test class, the small helper that reads a view's text spells out the fully qualified names of android.app.Activity and android.widget.TextView inline. The rest of the test sources use ordinary imports, so this stands out. The helper should read like the surrounding code, with no change in behaviour.

The helper text(activity, id) in SignUpTest casts findViewById(id) to android.widget.TextView and returns getText().toString(), with both types written as fully qualified names. The file already imports other android.app and android.widget classes, such as AlertDialog and EditText. So the long names add nothing and only clutter the signature and the cast. The other test classes in this suite, like MediaTest and ConfigTest, import Activity and TextView directly.

I will add imports for android.app.Activity and android.widget.TextView next to the existing ones, then use the short names in the helper. I could instead leave the qualified names in place, or move the helper into a shared base class. Both are broader than this tidy-up needs. I still need to check that no other class named Activity or TextView is already imported in this file, so the short names cannot clash. Behaviour stays the same. The existing sign-up tests that call text(...) already cover the helper, and they should pass unchanged.